The bank card screens tag their server requests with bare numbers such as 0, 1, 2, 4 and 7. The numbers are repeated across the request helper and several presenters. A reader cannot tell what each code means, and a mismatched number silently routes a response to the wrong branch. Each code should have a readable name that all of these places share.

BankCardListPresenter's onSuccess switch uses raw integers. Case 0 refreshes the list, case 1 appends the next page, and both advance mPage only when the page is non-empty. Case 2 toasts the delete message. BankCardRequest chooses 0 or 1 from pageNum, 2 for unbind, and 4 through 8 for detail, check, sign, SMS and address calls. WithdrawPresenter, EditBankCardPresenterImpl and BankCardBindPresenter match on the same numbers. Everything works only because the literals happen to agree.

I'll define named int constants in a RequestType holder inside BankCardListContract and use them both where requests are sent and in every switch. An enum doesn't fit, because postWithTag takes an int tag and switch labels need compile-time constants. The values must stay exactly 0, 1, 2, 4, 5, 6, 7 and 8 so that behaviour doesn't change, and 3 stays unused. Tests should check that a page-1 response refreshes, a later page appends, and an empty page leaves mPage unchanged.